The track-info callback classes in the audio player use parameter names like paramAudioPlayerActivity, paramAudioItem and paramTrackInfo. These names are noisy and hard to read. Rename the parameters to plain names that match the fields they set, without changing any behaviour.

TrackInfoLoadedCallback takes an Audioplayer and an AudioItem in its constructor and stores them in the fields activity and item. Its onTrackInfo removes dialog 3, stops the info lookup and sets itemName. If the TrackInfo is non-null it copies artist, album and title into the activity. Otherwise the else branch runs. None of that logic needs to change. The only problem is the param-prefixed parameter names, which make the class harder to scan than the sibling callbacks that are being cleaned up in the same pass.

I'll name the constructor parameters activity and item, the same as the fields. Because of that shadowing, the assignments must use this.activity and this.item, which they already do. Otherwise a parameter would just be assigned to itself. I'll rename the onTrackInfo parameter to info and update the null check and the three reads to match. The same renaming should go to the other listener, callback and task classes so the naming stays consistent. It's a pure rename, so a test only needs to confirm that the fields are still filled from a non-null TrackInfo and that the null path behaves as before.